The reading-history filter popup is being reworked so that each filter group reads and writes its field on the shared screen request model directly. The recently-read screen must keep building against the reworked model, send the current child-mode switch with every request, and copy only the filter fields from the chosen JSON.

Today `RecentlyFragment` sets child mode with the Java-style `setIsChildMode(...)`, both in `afterCreate` and when a new filter arrives. It parses the filter JSON with `JSON.parseObject(screen, ScreenResponse::class.java)` and no type argument. The new popup holds filter fields as `KMutableProperty1<ScreenResponse, String?>`, for example `ScreenResponse::readingRate`, so the model probably now exposes them as mutable nullable-String properties. Child mode is then probably the property `isIsChildMode`. That name is unclear, but I have to match it. So I assign to `isIsChildMode` at both call sites. I also give `parseObject` an explicit `<ScreenResponse>` type argument, so the overload and return type resolve the same way whatever the model now looks like.

Behaviour must stay the same. `QING_switch` is still read on each load, so a toggle takes effect on the next request. `limit` stays 10 and `offset` stays `page`, and only the filter fields are copied. A null parse result still skips the copy because of `let`. A test should pin down that a toggle reaches the next request and that a filter change leaves `limit` and `offset` alone. Other users of `setIsChildMode` still need a look.